NotifyApiManager still carries copy-paste leftovers. The notification callbacks store the parsed NotifyDao in a local named `article`, and the detail request wraps the id in Integer.valueOf for no reason. Together with the wider clean-up of misleading names elsewhere, this file should read honestly: names that match what they hold, and no redundant boxing. Behaviour must not change.

In two of the response callbacks, the result of OperationUtils.getBaseResponseDao(response, NotifyDao.class) lands in a local called `article` and is then passed to Utils.callBackFinish. The name was probably copied from an article manager, and it misleads anyone reading the notify code. Renaming it to `notifyDao` in both places is enough. The empty-response guard before it already calls callBackFinish with null and returns, and that guard stays as it is. In reqMyNotifyDetail, `map.put("id", Integer.valueOf(id))` boxes by hand something autoboxing already handles, because the map is Map<String, Object>. Plain `id` gives the same Integer value in the map.

Nothing here changes at runtime. The locals don't escape, and the map entry keeps its key and value type, so no callers need touching. Other files are getting the same treatment (NumUtils renames, OperationUtils parameter and broadcast-constant clean-up), but those stand on their own. I would only check that the project still compiles. There is no new behaviour for a test to pin down. At most, an existing test of reqMyNotifyDetail should still see "id" mapped to an Integer.